On the count result screen, several controls and texts behave as if they were other ones. Taps, labels and visibility changes land on the wrong widget, for example the close and favourite buttons, the title and result texts, or the footer and bottom divider. The binding class hands the wrong view to many of its fields, even though every type matches, so nothing fails at build time. Each binding field should hold the view its name describes, so that the screen's listeners, texts and the edit panel animation act on the intended widgets.

The CountResultBinding constructor takes thirty-two views by position and copies each parameter into the field of the same name; the bottomDivider and resultText assignments show this. Its doc comment already warns that callers follow this signature and not the field list, and that a swap compiles silently. That is the fault. The order of the parameter names does not match the order in which the views are actually passed, so views land in the wrong fields. Pairs like bottomDivider and footerView, resultText and titleText, or favoriteButton and closeButton have the same type and nullability, so the compiler cannot catch it. Other parts of the screen then work on the wrong widget.

I could reorder the arguments at the call site instead. That is probably the bind method, which still needs a look. But the doc comment makes this signature the reference callers must follow, so I keep each position's type and nullability and change only which name sits there. Position two becomes footerView, three titleText, four closeButton, and so on down to bottomDivider and iconImage at the end. The constructor body stays as it is, since it already assigns by name. Because every position keeps its type, no caller has to change to compile. Callers that rely on field names, such as SlideAnimationListener and the runnable that measures the panel, both reading actionBar, and the one reading resultView, now get the intended views. The slot of actionBar itself does not move.

Nullable slots matter, because some views may be missing in certain layout variants. A swap between a nullable and a non-null slot would be worse, so I keep each slot's annotation exactly as it is. A test should build the binding with distinct views, or inflate the real layout, and check that each field holds the view with its matching id. It should cover the swapped pairs in particular, including the nullable ones when they are absent.